The SDK currently sends its threading calls through two helper classes, ThreadUtils2 and ThreadUtils. Callers such as TimeoutRequestTask, ImageLoader, AppDownloadTask and FileUtils should all use the single ThreadUtils helper. One entry point is easier to follow and maintain, and behaviour across modules stays consistent.

TimeoutRequestTask submits its DownloadTask through ThreadUtils2.submit2, waits on the returned Future for timeoutMillis, and on failure posts the error callback with ThreadUtils2.runOnMain. Many other classes call the same helper: ImageLoader, ImageLoadTask, AppDownloadTask, FileUtils, AdJumpRouter and HttpRequestTask. Between them they use runOnMain, executeInBackground, submit2, executeSerial, postToMainDelayed and removeMainCallbacks. I want every one of these to go through ThreadUtils so there is only one helper to reason about.

This is a straight rename of the call target. The method names and arguments stay the same, so nothing about timeouts, the errorReported guard or callback order changes. It only works if ThreadUtils provides every one of those methods with matching signatures and the same executor semantics. submit2 must still return a Future that get with a timeout can wait on, and runOnMain must accept both SafeRunnable and a plain Runnable. That still needs checking. I also need to search the project for any leftover ThreadUtils2 import. A test should confirm that a timed-out download still reports its error exactly once, on the main thread.